The table conversion code in the PDF converter handles the table's cell container as raw lists, so the compiler does not check what each row holds. Now that the render table's containers carry proper element types, this code should use those types as well.

In both convertTable and convertTableB, the local cellList is declared as a List of raw List, even though table.cellContainer is meant to be a list of rows of RenderCell. The raw inner type hides the element type. Any place that reads a cell then needs a cast or triggers unchecked warnings, and a wrong element type only fails at runtime. The table containers elsewhere are being tightened as well; for example, Page's merge logic now treats drawContainer and bgImgContainer as flat List<RenderDraw>. This converter should match that.

The fix is to declare cellList as List<List<RenderCell>> in both methods. That should line up with how RenderTable.cellContainer is declared now; I still need to confirm this, because a mismatch there would stop compiling. Existing casts on cell reads probably become redundant but stay valid. The change is compile-time only, so nothing about behaviour changes. Good checks are a clean compile with no new unchecked warnings and identical PDF output for a sample table, including merged tables.